Looking up a single classroom, user or group schedule by its ID through the schedule repository has no clean way to report that no schedule with that ID exists. Today the only outcomes are a schedule or a failure, so a missing row looks like a real error, such as a network or database fault. Callers need to tell "not found" apart from "the request failed", so that a deleted or unknown schedule can be handled quietly and not surface as an error.

In ScheduleRepository, getClassroomSchedule, getUserSchedule and getGroupSchedule each return a Result of a non-null schedule. An ID with no matching row therefore has no success value to return, and the implementation probably turns it into a failure, for example by decoding a single row that isn't there. Callers then can't tell a missing schedule from a transport or decode error. The create, update and toggle methods always act on a row that exists, so the plan is to leave those alone and make only the three single-ID getters return a Result of a nullable schedule. Success with null then means "not found", and failure stays for real errors. A dedicated not-found exception inside the Result would also work, but callers would have to match on exception types, and the nullable form makes the case visible in the signature.

Beyond the interface, the implementation probably needs to decode an optional single row for these three reads. Every caller, likely view models and use cases, needs a look, because it will now get a nullable value and must decide what to show when the schedule is gone. Fakes or mocks of ScheduleRepository will also need their signatures updated. Tests should check that an unknown ID gives success with null, that an existing ID gives the schedule, and that a backend failure still gives a failed Result, not null.